In the payment container class, a few local variables have misleading or meaningless names that make the dialog-sizing and bank-grid code harder to read and review. The dialog width helper value is misspelled as a "with" instead of a "width" in two places (the credit card support dialog and the channel explanation dialog). In the bank grid setup, the explanation text color is held in a single-letter variable `c`, which is easy to confuse with the context object also named `c` elsewhere in the class. Please give these locals clear, correct names. Behavior must stay exactly the same.

The class builds two dialogs whose size comes from the smaller of the display's width and height. In both spots that value sits in a local called `windowWith`, a misspelling of "width". In the credit card support dialog it is final, and the content width is derived from it: it drops by 10dp when `c.screenOrientation` equals 65281 and grows by 80dp otherwise. In the explanation dialog it is not final, because in the 65281 branch the code computes the height as that value minus 60dp and then writes the height back into it, so the dialog comes out square. The misspelling trips up anyone searching for "width" and looks like a typo hiding a bug.

Further down, in the bank grid setup, the explanation text color is stored in `int c`, chosen by the `isCreditPay` branch (-8169669 for credit, -11842745 otherwise) and passed to `setExplainTextColor`. The dialog methods nearby use `c` for a context-like object with `activity`, `intent` and `payChannel` fields. A one-letter int with the same name as that object is confusing. Inside that block the local does not shadow or replace any outer `c`, yet readers have to keep track of which one they mean.

I'll just rename the locals: `windowWith` becomes `windowWidth` in both methods, and the color local becomes `explainColor`. I'm not going to pull the min-of-display-dimensions logic into a helper or replace the 65281 constant with a named one, even though the repetition invites it. That would change structure, and this task is about names only. The `final` on the first local stays, and the reassignment in the second method stays exactly as it is. In the explanation dialog the `windowWidth = height` assignment is now a little clearer to read, but its meaning does not change.

The edge cases are all about scope. `windowWidth` must not collide with a field or another local in those methods, and `explainColor` must not collide with anything in the bank grid block. I still need to check the rest of the class for that. Every use has to be updated, including the reads inside the ternary and the `LayoutParams` constructor call. Since these are locals, nothing outside the file changes.

No new behavior needs a test. Any existing test that checks the dialog content sizes for both orientation values, or the explain text color for credit and non-credit pay types, should pass unchanged. If such tests are missing, the useful thing to pin down is that the credit path still sets -8169669 and size 14.7f, and the other path still sets -11842745 and 13.3f.